The guest-redirect tests for the wait list and for reservations each spell out the full login sequence by hand. The same steps already live inside AppHost.logIn. The tests should reuse that one shared sequence, so a change to the login form or its setup only needs fixing in one place.

Today guestIsSentToLoginAndComesBackToTheWaitList opens the started login activity and calls AppHost.runStartedServices. It then fills edittext_email_login and edittext_password_login, clicks button_login and calls AppHost.settle. ReservationTest repeats this nearly word for word. AppHost.logIn does the same form work, but it starts the flow from the settings image on the landing screen. These tests instead reach login through add_button_waitlist or reserve_button, so they cannot call logIn as it is. I plan to split the tail of logIn into a helper that takes the Intent the app started, plus email, password and remember. logIn then calls that helper, and so do both tests. I keep the entry click inside each test because that click is what the test is about.

The tests pass remember as false. I should check that the helper's handling of remember is harmless when it is false. That matters because the old inline code never touched any remember control. I also need to confirm that the helper still ends with settle, or some equivalent, before it returns. Otherwise the next awaitStartedActivity call could miss the return to LandingActivity. The existing assertions on the returned landing activity, the wait-list text field and the visible Reservation fragment stay as they are. They show that behaviour is unchanged.